The screen-flow test base idles the main looper twice for the same reason: once after each tap, and again in a teardown hook after every test. The teardown is redundant and hides the reason for the idling. The base class should keep one idle, after each tap, with the debounce explanation attached to it.

Today ScreenFlowTestCase has an @After method, idleLeftovers, that idles the main looper. Its comment says it runs what the last click left behind, meaning ButterKnife's click debounce being released. But tap already calls performClick and then idles the main looper straight away. So anything a tap posts has already run before the test ends, and the teardown idle probably finds nothing left to run. Having it there also suggests that taps leave work pending, which is misleading. I will drop the hook and the now-unused org.junit.After import.

The reason for idling is worth keeping, so I am moving it into tap's javadoc. If the debounce release stays pending, every later tap in the run is swallowed. That is why tap has to idle before the next tap, not only at the end of a test. Any test that clicks views directly, without going through tap, would lose its safety net. Those callers still need a look. A test should check that two taps in a row on the same screen both take effect.